The static field on LoginActivity named userPhone never holds a phone number. It holds the URL that StoreActivity loads when it starts: a chat link, a custom link, the last saved URL, or one of the fixed pages other screens set before they launch the store. The misleading name confuses anyone reading or changing the login-to-store handoff. It should be renamed to say what it holds, with the same behaviour everywhere.

Today LoginActivity.userPhone is a public static String. After a successful login it is filled by a priority rule: the notification or offline chatLink first, then AppConfig.customLink when AppConfig.isCustomLink is set, otherwise PrefsHelper.getLastUrl. StoreActivity passes it to webView.loadUrl. In onBackPressed it checks whether the field contains "conversation?" and clears it. SignUpActivity and ContactTicketListener write fixed page URLs into it before opening the store or login screen. The field's own comment already admits that it is a link and not a phone number. That mismatch is the whole problem, so I'm renaming the field to startUrl and rewriting those comments instead of adding more explanation.

I'm keeping it a static field and not moving the link into an intent extra. Several callers depend on the shared static value, and the back-press reset depends on it too, so changing the mechanism would mean changing behaviour. That belongs in a separate change. The rename has to reach every reference: StoreActivity, SignUpActivity, ContactTicketListener, and the tests that set or assert the field, which are the LoginActivity, StoreActivity and ForegroundService tests. The comment saying a missing CHAT_LINK ends up as null in the field still applies under the new name. The existing tests, renamed, should keep pinning the priority order, the notification link, the last-URL fallback, the conversation back-press reset to "", and the ticket URL.